The paywall's helper that shows a plan's weekly-equivalent price should take the billing package's single offer type. It also needs to be callable from elsewhere in the module and from Java under a fixed class name. Today it is private to this file.

Today formatEquivalentPrice is private. It takes an app.billing.PriceOffer, divides priceRaw by periodsInYear, rounds to cents and formats with "%,.2f". The billing code is consolidating on app.billing.OfferItem, which exposes priceRaw, priceText and priceWithCurrency under the names the paywall reads. So PriceOffer is probably going away. Rather than rewrite every signature in this file, I import OfferItem under the PriceOffer alias. The app.content.OfferItem import stays unambiguous, and the body keeps reading priceRaw unchanged. I also pull in FeedbackHelper.formatString for text formatting here; what exactly it is needed for still needs a look.

Other code now has to compute the same equivalent price, so I make the helper internal. I pin the file's JVM class name to PeriodUtilsKt so Java callers keep a stable name. A test should check that an offer priced 59.99 divided by 52.142857 yields "1.15", and that grouping separators appear for large amounts.